In ExclusiveActivity, the code that parses a page of exclusive news names its Gson instance and type token as if they were for shops. The names look copied from shop-list code and mislead readers. Give them neutral names that fit news parsing, with no change in behaviour.

In the case 0 branch of the result handler, the code reads hasnext and then builds a Gson and a TypeToken for a list of ExcNewsBean. It parses the "result" string into ExcNewsList. The locals are called shopgson and shoptype, but nothing here deals with shops, so the names probably came from copying another screen. Anyone reading this paging path, such as the note about resetting pageindex and clearing the list, has to stop and check whether shop data is involved. I am renaming them to gson and type, which are plain and accurate. I considered longer names like newsGson, but the surrounding code already uses short, generic names.

These are method locals, so the rename stays inside this block. No other file has to change. I will check that nothing else in this scope is already named gson or type, because that would not compile. Behaviour stays the same: the same JSON goes into the same list type. There is no logic to test, so building the project and doing a quick manual check that the list still fills is enough.